The main-screen tests are fragile in two places. The checks for the in-app update sheet look only at whichever dialog was shown last and ask whether it is a bottom sheet. Any other bottom sheet, or a stale one, can make the "no update sheet" check fail or make the "older app" test grab the wrong sheet. The drawer test opens the drawer with its slide animation and waits on the clock for it to settle, but Robolectric never draws, so that animation cannot be relied on. The tests should recognise the update sheet itself and open the drawer in a way that does not depend on animation.

Today the suite decides whether the update sheet is up by calling ShadowDialog.getLatestDialog() and checking whether it is a BottomSheetDialog. The "as new as the backend" check asserts that it is not one. The "older app" test polls until the latest dialog is a showing BottomSheetDialog and then clicks updatebtn on it. Both checks really ask whether the last dialog was some bottom sheet, not whether the update sheet is showing. If the app shows another bottom sheet at that point, the first assertion fails for the wrong reason. In the second test, findViewById for updatebtn would return null on the wrong sheet and the !! would throw. "Latest" also tells nothing about whether an earlier update sheet is still on screen.

I want a small private helper, updateSheet(), that looks through ShadowDialog.getShownDialogs() and returns the first dialog that is a BottomSheetDialog, is showing, and contains a view with the id R.id.updatebtn. The button is what makes the sheet the update sheet, so matching on it is the most direct test. The new-app check becomes assertNull(updateSheet()), and the older-app test polls pollUntil { updateSheet() }. The helper returns null until the sheet exists, so it fits pollUntil. A filter over the shown dialogs is better than keeping "latest" and adding a type check, because ordering stops mattering.

The drawer helper calls openDrawer(GravityCompat.START), which animates. The slide needs drawing, and Robolectric does not draw, so the drawer's state after a looper idle is not something I trust. Passing false for animate opens it at once, so the state is settled after a plain idle(). I'll note the reason in the helper's doc comment.

The drawer test also taps R.id.toolbar, idles for a second, and asserts the drawer is open. After the loop it idles again and asserts it has closed. Both checks rest on the animated open and close finishing within a fixed one-second looper wait, which has the same problem. I'll drop them rather than look for some longer wait. The loop still opens the drawer and taps each entry, and asserting that each entry lands on its fragment class is what the test is for. Then nothing uses the local drawer variable or java.time.Duration, so both go. Losing coverage of the toolbar tap opening the drawer is a real gap. It probably needs its own approach that does not wait on animation, and I'll look at that separately.

The tests should pin down three things. When the app version matches the backend, no showing bottom sheet with an update button exists, whatever other dialogs are around. When the version is older, the sheet found is the one whose button starts the ACTION_VIEW store intent. Every drawer entry, opened without animation, still shows its screen, and back from Withdraw still leads Home.